The recharge and bill-payment screens create every SweetAlertDialog with a bare number for its type (1, 2 or 3). A reader can't tell from the call whether a dialog shows an error, success or warning icon without opening the library. That makes it easy to pick the wrong one and hard to review the ones that look inconsistent. In this screen, one network-failure check uses 1 and the other uses 3. The dialogs should state their type by name. Every dialog should still look exactly as it does today, so users see no change.

In the postpaid screen, every alert is built as `new SweetAlertDialog(context, n)` with a literal int, and the title and content text are set right after. The network-failure branch of the first request path passes 3. The second request path passes 1 for the same "oops / network_conn" message. The empty-operator check passes 3. The recharge request's no-network branch passes 3. In the recharge response handler, result "0" passes 2, and the "1", "ERROR" and fallback branches all pass 3. The only problem is readability: these numbers mean nothing at the call site.

The library has named type constants: ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. They correspond to 1, 2 and 3, so swapping each literal for its constant compiles to the same value. The types the user sees stay exactly the same. The other activities I'm touching (prepaid, electricity, DTH) use the same literals and follow the same mapping. Doing them all together keeps the codebase consistent.

One alternative is to fix the apparent inconsistency at the same time, for example making both network-failure dialogs WARNING_TYPE, or adding a shared helper that builds an "oops" dialog. I'm not doing either here. Changing the type of the second network dialog would change what users see, and that's a separate product decision. A helper would touch more structure than a readability pass needs, and it would hide the type choice instead of making it visible. So the 1 in the second request path becomes ERROR_TYPE, not WARNING_TYPE. The named constant now makes the mismatch with the other network dialogs easy to spot, and it can be raised on its own.

I still need to check that `SweetAlertDialog` is already imported wherever it's used, because the static constants come through the class name and need no new import. I also need to confirm that no other files still pass raw ints. Those remaining call sites need a look. Some of the other changed files are only partly in view, so I should confirm the same mapping holds throughout. I should also check that nothing passes 0 (the normal type) or 4, which would need NORMAL_TYPE or another constant and shouldn't get lumped in by mistake.

Behaviour should be identical, so a test mainly pins down the mapping. It should assert that ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE equal 1, 2 and 3, which guards against a library upgrade renumbering them. An instrumented or Robolectric test could also drive the no-network path and the "0" and "1" response branches and check the dialog's alert type. That confirms success still shows the success icon and failures still show the warning or error icon they showed before.